The access-token authenticator no longer lines up with the libraries and helpers around it. It still reads the stored account, calls the OAuth refresh and reads the HTTP response through accessors that have been renamed or replaced, and some calls have unclear names like D and c(). The refresh-and-retry flow on expired tokens should keep working unchanged against the current APIs.

Right now the authenticator reads the stored account through the accountManager.account property and checks accessToken. It refreshes via oAuth20Service.D and takes the new refresh token from tokenResponse.c(). It reads response.request() and priorResponse() as methods. The account manager now offers loadAccount() and the account exposes token. OkHttp, probably upgraded, exposes request and priorResponse as properties, and the sibling AccessForbiddenInterceptor moves to response.code the same way. So I switch every call here to the current names. That means refreshAccessToken and the refreshToken property on the token response, which also makes the unclear single-letter calls readable. I am not restructuring the flow, because the aim is the same behaviour on the new surface.

The edge cases must hold. A null account or an empty token clears the account and returns null. Only OAuthException turns into a null token response, and other exceptions still propagate. countPriorResponses still starts at 1. Tests should pin down a few things. A successful refresh saves a LinkedInAccount with the same userId, the new access and refresh tokens and expiry timeNow() plus expiresInMillis. The retried request carries "Bearer" plus the new token. The null-account, empty-token and OAuthException paths each yield null. How a null token response is handled after the catch still needs a look.